The frame classes build their lambda ModuleMethod fields with a redundant `(Object) null` cast in the third constructor argument. Some also keep throwaway locals like `moduleMethod`, `obj2` and `z`. This noise makes the generated-style bodies harder to read and review. I want it tidied without changing any behaviour.

In Msg$frame0, lambda$Fn32 and lambda$Fn33 are built as ModuleMethod(this, 1, (Object) null, 0) and ModuleMethod(this, 2, (Object) null, 0). The cast exists only to pick a constructor when the third parameter could be ambiguous. If ModuleMethod has just one four-argument constructor with an Object there, a bare null resolves the same way. I should confirm that against the ModuleMethod signatures before dropping the cast. Selectors 1 and 2 and arity 0 stay as they are, so the pairing the comment describes with apply0 and match0 is untouched.

I'm making the same edit in the Screen1 frames. There I also inline single-use locals and rename `z` and `obj2` to `unbound` and `ids`. I keep a named boolean wherever the instanceof Package test is reused several times, so the check isn't repeated. Any test should pin down that these lambdas still dispatch by the same selectors, and that a Package value still raises the "Unbound Variable" error.